Several test classes each carry their own copy of the same two Robolectric lookups: the class name of the next screen an activity started, and the resource a view's background was built from. Consolidate them so the tests share one definition and stay consistent.

ResultTest has a private picture helper that reads the background resource through shadowOf(...).getCreatedFromResId(). It also has a private startedScreen helper that takes the class name from shadowOf(activity).getNextStartedActivity(). QuizTest has its own private background helper doing the same background lookup. QuizTest and TheoryTest also write out the whole getNextStartedActivity chain inline, several times. Since the shared AppFlow test utility already holds tapRow, rows and logged, I'll add startedScreen(Activity) and background(View) there. That means importing android.view.View into AppFlow. Then I'll delete the private copies and point every call site at the shared helpers.

I'll keep ResultTest's picture as a thin wrapper over AppFlow.background, because its tests read better with that name. The lines that assert no further activity was started still need to call shadowOf(...).getNextStartedActivity() directly and check for null. startedScreen would throw on that null, so those asserts stay as they are. Each call to startedScreen consumes the next started intent, the same way the inline code did, so the order of the assertions keeps its meaning. No test behaviour should change. The existing assertions already pin the expected screens and drawables, so I don't need new tests.